When someone types a transfer quantity larger than the available stock, the row clamps it to totalNum and shows the toast, but the server keeps the old quantity. The field and the server then disagree. The server should receive the clamped value too.

In the text watcher, a quantity above item.getTotalNum() sets isUpdateServer to false, clamps curQuantity to totalNum, shows "调拨数量不能大于可用库存" and calls notifyItemChanged. The listener is skipped on that pass, and the rebind only refreshes the view. So the field reads the clamped number while the server keeps whatever it last got, for example 1 when the field shows 30.

I could call the listener right away with the clamped value. Instead I'll write the clamped value back into the Editable with s.replace. That edit re-enters the watcher, which probably re-parses the text into curQuantity. The value now equals totalNum, fails the greater-than check, and reaches the listener through the normal path. It can't loop, because the second pass is never over the limit. It also avoids rebinding the row while the user is typing. The first pass still skips the listener, so the server gets a single update with the clamped value. The test should check that the field shows "30", the toast appears, and the server's curQuantity is 30 rather than the old value. The class comment needs rewording too.